The private share helper in ShareSdkAgentManager has cryptic parameter names. The activity is called `at` and the target selector is called `t`. Anyone reading the switch over share targets, or the doc comment that mentions "t", has to work out what each letter means. That makes the method harder to follow and to maintain alongside shareWork. I'd like the parameters given descriptive names and the doc comment kept in step with them. Behaviour must stay exactly as it is: same targets, same text composition, same clipboard handling.

The private static `share` method takes an `Activity at`, a `ShareInfo shareInfo` and an `int t`. It creates and shows a CustomProgressDialog on the activity and asks ShortUrlUtil to shorten `shareInfo.fullUrl`. In `handleResult` it dismisses the dialog, stores the short URL in `shareInfo.shareUrl`, then switches on `t`. Cases 0 to 6 dispatch to the ShareSDKUtil methods for WeChat, Moments, Sina Weibo, Qzone, Renren, Douban and Evernote. Case 7 copies the trimmed short URL to the clipboard through `at.getSystemService`. There is no functional problem here. The trouble is readability: `at` reads like a preposition, and `t` says nothing about being a target code. The Javadoc also refers to the target as "t".

I'll rename `at` to `activity` and `t` to `tag`. "tag" fits how the value is used, as a small integer picking one share destination with the same numbering shareWork uses. I could introduce named constants or an enum for the targets. That would change the method's contract and the callers that pass raw ints, though, and this is meant to be a pure rename. The same goes for renaming the local `AppShareTitle` to lower camel case: it's tempting, but it touches more lines for no gain in this pass, so I'll leave it. Since both parameters are `final` and captured by the anonymous callback, every use inside `handleResult` has to be renamed too. That means the switch expression, each ShareSDKUtil call, and the clipboard lookup.

The callers don't need to change, because Java parameter names aren't part of the call site. The doc comment needs its "t" changed to "tag" so it doesn't point at a name that no longer exists. Nothing else in this file should be affected. Related renames elsewhere in the project are happening in the same spirit, for example the boolean in `setFansDotVisibility` becoming `hidden` and the second-count locals in QuickReviewAdapter. This method isn't tied to them, though.

Edge cases are unchanged by construction. An unknown tag still falls to the `default` branch. A null short URL would still behave as before in case 7's `trim()`. The dialog is still dismissed before the switch runs. The string concatenations for Weibo, Douban and Evernote, including " 查看秘籍:" and the "@example_app" mention, must stay byte-for-byte identical. I'll compare them carefully while renaming so I don't accidentally edit the literals.

Testing is mostly compilation: a missed rename inside the anonymous class fails to build, so a clean build is the main check. If a test exists around sharing, it should confirm that each tag from 0 to 7 still reaches the same ShareSDKUtil method with the same arguments. It should also confirm that tag 7 puts the trimmed short URL on the clipboard.